The PowerManagement plugin's guard for calls that end with neither resolve nor reject asks the call whether it is finished in a different way from the other plugins. It should ask the same way, so an unanswered call is still caught and reported and the JS side is not left waiting.

Both PowerManagement methods end in a finally block. It checks call.isFinished, and if that is false it calls Log.wtf under the "PluginCallGuard" tag, reports to Sentry and errors the call. The other plugins are moving to call.isReleased for the same guard: TranslationSyncPlugin in its finally block, and GalleryAPI in finishCheck. isFinished probably does not exist on the PluginCall API in use, or at least it is not the property the rest of the code relies on. So I am switching both guards here to isReleased. I could pull the guard into a shared helper like GalleryAPI's finishCheck, but renaming the check in place keeps this change small and in line with TranslationSyncPlugin.

I still need to confirm that isReleased becomes true after resolve or reject. If it does not, the guard would fire on calls that were answered properly. A test should cover three cases. A method that resolves must not trigger the wtf log. One that returns without answering must log and reject the call. The catch path, which already calls reject, must not be reported a second time.